Banners and notification links that carry a goods, assets or wheel id that is not a plain number, such as an empty id or one followed by a fragment, currently crash the app when tapped. Such links should simply open nothing, so that one bad payload cannot take the app down.

SkipTools turns ids from banners and notification urls into ints with Integer.parseInt before it starts an activity. In newSkipAdv with target_type 2, a null goods_id is skipped, but an empty or non-numeric string is not, so it throws NumberFormatException. The same applies in skipNotif: the assets path feeds MeansActivity, goodsDetails feeds GoodsDetailActivity, and the wheel path feeds WheelActivity. Each one takes the substring after the marker, and a value like the empty one after "type=" or "104#detail" reaches parseInt unchanged.

I will put each of those four parseInt-plus-start calls in its own try/catch for NumberFormatException and do nothing in the catch. Checking the string up front with a regex would duplicate what parseInt already decides. I also will not strip the fragment to rescue "104", because a malformed link should open nothing rather than a guessed item. The test should drive an empty banner goods_id and the three url shapes through these paths, then assert that no activity was started.